Several generated API model classes (StoreGoods, SpecialOfferDetailItem, SpecialOfferItem, ProductItem and others) do not compile. Their date-time fields, such as viewing start and end times, activation times and rental expiry times, are declared with a type called `x` imported from `org.threeten.bp`. That package has no such type, so the models cannot be built, and neither can anything that uses them. These fields need a real threetenbp date-time type that matches the timestamps the API returns. The models should then compile, deserialize from JSON, and survive being passed through a Parcel.

In StoreGoods, `viewingEndedAt` and `rentalViewingEndedAt` are declared as `x`, imported from `org.threeten.bp`. Their getters, void setters and fluent builder methods all use the same type. So does the Parcel constructor, which casts `in.readValue(x.class.getClassLoader())` to `x`. No class named `x` exists in threetenbp, so this file fails at the import and again at every use. The sibling models have the same placeholder on their date fields: `viewingStartedAt`, `activatedAt`, `rentalStartExpiredAt` and the rest.

The field meanings point to the right replacement. The API descriptions call these values viewing deadlines and start and end date-times, and they arrive as JSON strings under keys like `viewing_ended_at`. Timestamps like these usually carry a zone offset, and threetenbp's `OffsetDateTime` keeps that offset. I am choosing it over `LocalDateTime`, which would drop the offset, and over `Instant`, which would drop the local wall-clock view the UI probably shows. Since the import already points into `org.threeten.bp`, a threetenbp type fits better than switching to `java.util.Date`. It also fits the library's Gson setup. I should still check that the Gson instance these models go through registers an adapter for `OffsetDateTime`. Without one, parsing these fields will fail even once the code compiles.

The fix is mechanical but has to be complete. In StoreGoods that means the import, both field declarations, the three accessors for each field, and both casts and class-loader lookups in the Parcel constructor. Each affected file needs the same treatment, including all four date fields in SpecialOfferDetailItem and all five in SpecialOfferItem. Since further files change too, I will search the model package for any remaining `org.threeten.bp.x` or bare `x` type uses so that none are missed. I am leaving the `@SerializedName` keys, the null defaults and the `@ApiModelProperty` text exactly as they are.

The Parcel path needs thought. The constructor reads these fields with `readValue` and a cast. That only works if the matching `writeToParcel`, which I still need to look at, writes them with `writeValue`, and if Parcel accepts the value. The comment above `viewingEndedAt` already warns that Parcel throws at runtime for types it does not handle. I need to confirm whether Parcel can carry `OffsetDateTime`. That would be through Serializable, if threetenbp's implementation supports it, which I should verify rather than assume. If it cannot, these models will compile but fail when parceled with a non-null date, and that is a separate fix I should flag.

Null matters here too. Many of these fields are documented as null when there is no rental, no purchase or no activation. `writeValue`/`readValue` handle null, so the cast on read should simply yield null. The required fields on SpecialOfferDetailItem, `viewingStartedAt` and `viewingEndedAt`, are the ones most likely to carry values in practice. They are the ones that would expose a Parcel or Gson gap first.

Tests should cover three things. First, a JSON fixture with an offset timestamp under `viewing_ended_at` and `rental_viewing_ended_at` should deserialize into StoreGoods with the right instant and offset. Second, a StoreGoods with both fields set and one with both null should each survive a Parcel round trip unchanged. Third, the same round trip should run for SpecialOfferItem, SpecialOfferDetailItem and ProductItem. Beyond that, simply compiling the module is the first check that every placeholder is gone.